The reclamation detail screen's priority pill code is hard to follow. Its short, cryptic local names make it unclear which colour is the background and which is the text, and the capitalisation of the type label is more roundabout than it needs to be. I'd like this tidied for readability, with the screen looking and behaving exactly as it does now.

In `bind`, the priority pill is held in `pri`, the raw priority string in `pv`, and the colour pair in `pb`/`pf`. These names only hint at what they hold. The `when` picks a background/text colour pair from the lowercased priority, with `else` covering empty or unknown values, and hands it to `StatusUi.tintPill`. Destructuring in Kotlin is positional, so the names have no effect on behaviour. But a reader checking the argument order of `tintPill` gets no help from them. Elsewhere a pair is named `(bg, fg)` and passed in background-then-text order, which is the naming to follow here. I'll rename the pieces to `pill`, `priority`, and `(bg, fg)`, which match the order `tintPill` takes.

For the meta line, `item.type?.let { it.replaceFirstChar … }` wraps a call that a safe call already handles. Calling `item.type?.replaceFirstChar` directly still yields null for a missing type, so `listOfNotNull` still drops it. A null priority still becomes an empty string, falling through to the default colours with empty pill text. Any test should pin down three things: case-insensitive matching (so "URGENT" gets the urgent colours), the default colours for unknown or missing priority, and the capitalised type in the joined meta text.